Toast messages are shown through more than one helper. The word-count watcher still uses CustomToast, while much of the app already goes through ToastHelper, and the method names are inconsistent too. Every toast in the app should go through one consistent entry point, so that toast behaviour is defined in one place.

Right now the watcher on the report content field catches disallowed emoji input. When that happens it resets the text to activity.reportId, moves the cursor to the end, and calls CustomToast.getInstance().show("不支持表情输入", activity). Other screens call ToastHelper.getInstance().show(...), so there are two toast singletons and the same call is spelled differently in different places. I'm consolidating on a single ToastHelper in the platform view package. It will have one method, showToast(String, Context), which shows a short Toast. I'm using that name rather than keeping show so that every call site reads the same.

In this file that means swapping the import and changing the one call. The message text and the reset-and-reselect behaviour stay the same. The other CustomToast and old show callers, such as the comment submit listener, the list fragment, the handlers and the callbacks, need the same rename. Any callers elsewhere still need a look. Once nothing references CustomToast, it can probably go. A test should type an emoji and check that the field reverts and that a short toast appears with the unchanged message.